The feed wall in the listing screen gets out of sync in three ways. First, the empty-wall state is sometimes wrong, because it is judged from the latest loaded page and not from what the wall actually holds. Second, updating reactions walks and changes the feed lists off the main thread while the UI thread also changes them, which can cause races or crashes. Third, a newly added post with attachments lands in the wrong place in the media list, for example ahead of pinned items. The wall should report emptiness correctly, update reactions without races, and keep pinned media first.

Right now the empty-wall flag is set from `feeds.isEmpty()`, and `feeds` is the batch just handed to this update. When a later page comes back empty but earlier posts are still in `mFeedsList`, the wall is marked empty even though posts are on screen. The real question is whether the full list is empty, so I'll check `mFeedsList` instead. The `addingFirstPost` branch stays as it is.

For reactions, the Rx chain iterates `mFeedsList` or `mFeedListMedia` and calls `updateReactions` in its map step. It is subscribed on `Schedulers.io()`, so that iteration and mutation happen on a background thread while the main thread adds and removes items. That is a concurrent-modification risk. I could copy the list or add locking, but the work is small, and everything else that touches these lists probably runs on the main thread. So I'll subscribe on `AndroidSchedulers.mainThread()`. The existing `observeOn` then does nothing new, but it is harmless. The comments about background threads have to be updated to match, including the one on the `return item` in `updateReactions`.

In the insertion path, the post goes into `mFeedListMedia` at `i`, the index computed for `mFeedsList`. The two lists have different contents, so that index means nothing for the media list. It could also be out of range there. I'll insert right after the leading run of pinned items, stepping forward while `isPinned()` holds and stopping at the list size. Tests should cover four things: an empty page after posts exist keeps `isEmptyWall` false; adding a media post lands after pinned media; adding a media post works when the media list is empty or shorter than `i`; and the reaction update changes the matching item, whether it is shared or direct.